Leaving a screen while a "please wait" read or code lookup is still running can leave its progress dialog behind after the screen is gone. Also, looking up with an empty code field puts a meaningless entry in the list and the email text. The dialog should close cleanly in every case, and an empty lookup should add nothing.

Right now CheckCodeActivity's two lookup tasks end with progressDialog.hide(), and onDestroy only destroys the ad view. hide() keeps the dialog attached to the window. So if the activity finishes while a task is still running, the dialog probably outlives its activity and leaks the window. I'll switch to dismiss() in both onPostExecute methods. I'll also dismiss in onDestroy, guarded by a null check because no search may ever have started. A task that finishes later then calls dismiss on a dialog that is already closed. I expect that to be harmless, but it still needs a look on older Android versions. The same pattern goes into the sibling activities, including MonitorsActivity, FreezeFrameActivity and LambdaActivity, which get an onDestroy for this.

The single-code task currently adds codes[0] and writes emailData even when codes[0] is null. That is probably the empty-field case. I'll guard both with a null check but keep the dismiss outside the guard, so the dialog always closes. Tests should cover an empty lookup that adds no row and leaves emailData untouched, and leaving the screen mid-lookup without a leaked window.